In steerBoatThread, the check that decides whether a waypoint has been passed builds an integer flag in a roundabout way, with a redundant assignment. This makes the steering logic hard to follow. Please express it clearly, with the boat's behaviour exactly unchanged.

Right now the code declares an int, tackMax. It sets it to 0 or 1 from wp.maxVMG, with a branch where both arms effectively assign. It then ORs in a 0 or 1 derived from wp.useMaxVMG. The passed-waypoint branch, which clears tackNow and looks at the point after the waypoint, runs when tackMax != 0. That works out to "not maxVMG or not useMaxVMG", so the int is only an indirect spelling of a boolean condition. The comment describes it in reverse, as the case where the flag is 0.

I'll test !wp.maxVMG | !wp.useMaxVMG directly and reword the comment to describe the branch that is actually taken. The non-short-circuit | is equivalent here because both operands are plain field reads with no side effects.

I still need to confirm that tackMax isn't read anywhere later in the method before I drop it. A test should cover all four combinations of maxVMG and useMaxVMG. Only when both are true should the branch be skipped, leaving tackNow untouched.